The Bluetooth device listener callbacks are misnamed. A listener is told a device "connected" when it is actually bonding, "disconnected" when it is bonded, and "bond changed" when it is unbonded or unsupported. Implementers get misled and mishandle these events, so the names and docs should match what each callback reports.

Today DeviceBondManager calls onDeviceConnected from notifyDeviceBonding when a bond is in progress. It calls onDeviceDisconnected from handleBondedDevice for a supported device that is already bonded, and onDeviceBondChanged from notifyDeviceUnbonded for a device that is unbonded or does not match the Swr30 descriptor. The comments in the manager even admit that a bonded device "is reported to listeners as disconnected." The registry methods isBlocked and isSupported have the same problem: one checks the bond state and the other starts bonding. I rename only, with no change in behaviour. Adding new callbacks next to the old ones would just keep the confusion alive.

In this interface I rename the three callbacks to onDeviceBonding, onDeviceBonded and onDeviceUnbonded, and rewrite their javadoc. Every implementer has to follow, which includes PairAndConnectFragment and BluetoothAccessoryController. I also rename the registry methods to isAddressBonded and bond, rename the controller's field from listener to deviceRegistry, and fix the stale manager comments. Callers of the old registry names in files I haven't checked still need a look. A test should pin down that a bonding device, a bonded supported device and an unsupported device each reach the matching callback.